The wish-list adapter behind "My List" no longer matches the classes it uses. The list item model, the product model, the session, the request-id helper, the API response body and the image-loading call have all moved to different accessor names, so the adapter does not build. The whole My List and Favourites screen is unusable until it does. Separately, tapping plus or minus on a row overwrites the item's stored quantity, so the screen cannot tell that a change is pending. The adapter should build again, behave as before, and keep the edited quantity apart from the stored one.

Right now the adapter calls accessors that the classes around it no longer provide. On the list item it reads getImageUrl, getCouponCount, getSource, getProductName, getLikeStatus, getPurchaseStatus, getDeletePermission, getCardIds, getProductId, getDescription and getCategory. On labels it reads getName. On the response body it reads getStatus, getMessage and getResult. It also calls session.isCartEnabled, AppUtils.generateRequestId, and a one-letter method b on Picasso's RequestCreator. The name b is unclear, but from its argument it is the fallback drawable. The matching adapters around it, such as FavouriteAdapter and ProductAdapter2, still use the old response accessors getStatus, getMessage and getData and the one-letter Picasso builder methods. This adapter is in the same state as them.

Most of the work is a one-to-one mapping onto the names the model exposes. Image is getProductImageUrl, coupon count is getNumberOfCoupon, source is getInfomationSource (the model spells it that way, so I follow it), title is getProductTitle and favourite flag is getIsFavourite. Purchase flag is getRecentlyPurchased and its setter, the delete right is getIsOwner, card ids are getUserCardIds, and the label text is getLabelTitle. The fallback image is error(R.drawable.ic_placeholder). The request id comes from AppUtils.getUniqueId. The cart-icon check becomes session.isUs, which I take to be the session's current name for the same switch. I still want to check that it means the same thing before I rely on it.

Building the Product for ProductDetailActivity needs more care. The product setters are now setProductName and setId. The item's source id, getInfomationSourceId, fills the id for Walmart and Spoonacular. The item has no description or category under those names. I plan to pass getProductDetailUrl into setDescription and getIsbn into setCategory, but that pairing needs a look against what ProductDetailActivity reads before I trust it. The three source branches (Open Food, Walmart, Spoonacular product) and the empty-source early return keep their current structure.

The one real behaviour change is the quantity stepper. Plus and minus currently call setQuantity with the new count, and then MyListNFavActivity.updateSelectionVisibility runs. Once quantity is overwritten there is nothing left to compare against. So I will write the edited count with setNote instead and leave getQuantity as the stored value. The activity can then show the update bar only when the two differ. The row still displays getQuantity on bind, so a rebind shows the stored value rather than the pending edit. I will probably need to look at how the activity and the update request read the note. I could add a new field for the pending count instead, but the model already carries a note and the activity needs to agree on where to look.

Everything else keeps its current shape. Coupon labels hide for null and "0". A purchase status of exactly "0" disables the checkbox, sets the flag to "1" and sends addItemToPurchaseList only when the network is up. Any other value is set to "0" locally. Owner "1" gates locking and the long press. In the callback, the response code is still compared to 1 and 0 before the null check made for -3, exactly as before. The mixed use of position and getAdapterPosition is also carried over unchanged.

Tests should pin the mapping. The coupon label visibility should follow getNumberOfCoupon. The title colour should turn blue for the three sources, in any letter case. A checkbox tap on "0" should send one request and leave the flag at "1". A stepper tap should change the note and leave the quantity untouched. Owner "1" should allow locking and anything else should show the no-rights message. Response code 1 should notify the listener, and -3 should clear the session.